This repository class only compiles against short, unclear names for the reactive types and operators, such as m_2, .a(…), .c(), .d() and Flowable.f. Nobody can tell which operator is meant. The message field accessors it calls also no longer match the BotMessage record that the database store now uses: received and sent timestamps, recipient and sender ids, request status and additional content. The class needs to build against the standard RxJava 2 and Reactive Streams API and read and write messages with the current fields. Behaviour must stay the same: source ordering, stale-pending handling and single-page observation.

Right now every operator in this class is a single letter. The same `.a(...)` is used both to flatten the store into message streams and to chain sources one after another, and `Flowable.a` builds the store emitter. The imports point at `k.a` and `p.b` packages. The interface now declares `observeItems` as returning `io.reactivex.Maybe`. The database store's `insertMessage` and `updateMessage` return `io.reactivex.Flowable`. So this class has to use the same types, or it stops compiling against its neighbours.

I'm mapping each call by what it has to do in context, not by its letter. Each `.a(Function…)` that turns the opened store or a `BotMessage` into a publisher becomes `flatMap`. The four `.a(flowable)` calls in `fetchItems` join whole sources one after another, so they become `concatWith`. `merge` is the wrong choice there, because the comment spells out an order: local, cached, remote when ignoring the cache, and otherwise remote, cached, local. The `.d()` on `observeMessage` becomes `toFlowable`, the trailing `.c()` becomes `firstElement`, `Flowable.a(emitter…)` becomes `Flowable.create`, and `Flowable.f(msg)` becomes `Flowable.just`. The `Function` casts stay as they are, so overload resolution doesn't shift.

The second problem is the field accessors. The database store writes `received_timestamp`, `sent_timestamp`, `recipient_id`, `sender_id` and `request_status` from `getReceivedTimestamp`, `getSentTimestamp`, `getRecipientId`, `getSenderId` and `getRequestStatus`. Meanwhile `failIfStale` still reads `getStatus`, `getUpdatedAt`, `getCreatedAt`, `getBotQuery` and `getContents`. The argument order in its copy looks off too. Text sits where the recipient now goes, and the bot query sits in the text slot. When I rebuild the "failed" copy, I follow the constructor order: guid, the new status, type, intent, received, sent, recipient, sender, text, data, conversation id, context, additional content. That way the copy really keeps every field except status. In `toRecord` the same ordering applies, with `BotMessageData` giving `getMessageStatus`, the two timestamps, `getRecipientGuid`, `getSenderGuid` and `getAdditionalContent`. I still need to check that those `BotMessageData` accessors exist under those names.

There are a few edge cases. The stale check compares `getSentTimestamp()` against a calendar moved back two minutes, even though the variable is called `minuteAgo`. I keep the two-minute threshold and only change which field is read. A null sent timestamp would throw here, just as a null would in the store's `getTime()` calls, so I'm not changing null handling in this pass. `observeItems` ends in `firstElement`, which yields at most one item. The interface comment talks about staying open for page changes, so that mismatch still needs a look. I'm keeping the one-element behaviour. `openStore` checks `isCancelled` before emitting and completes either way, per its comment, so an empty store stream still completes.

Other code has to move along with this. The use case that calls `observeItems` maps over it and supplies a default, so it needs the matching `Maybe` operators. The suggestion adapter and the database store are switching to the same packages. Anything else that still imports `k.a`, or calls the old `BotMessage` getters, will probably break too and needs the same treatment.

For tests, I want to pin down the concat order in both `ignoreCache` branches using stub sources that emit tagged items. I also want `failIfStale` covered: a "pending" message older than two minutes goes through `updateMessage` as "failed" with its timestamps, recipient, sender, text and additional content unchanged, while a fresh or non-pending message passes through untouched. A test for `toRecord` should check that each field lands in the right constructor slot. For `observeItems`, a test should check that it emits the first converted message and then completes.